The shared logging type is now registered in CommonsRegistry under Logger, not AppLogger, but ParallelExecutorService's afterExecute error paths still ask the registry for AppLogger. When a task is cancelled, fails or is interrupted, the logger must resolve correctly, so these failures get logged instead of being lost or breaking the handler.

In ParallelExecutorService, each of the CancellationException, ExecutionException and InterruptedException branches lazily fills LoggerHolder.logger. It does this by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class) when the field is null, then calls warn with logTag and the exception. The interrupt branch also restores the thread's interrupt flag. These lookups still name AppLogger, while the registry and LoggerHolder now key on Logger. I could add a helper or a separate alias registration. That would make this class different from its siblings, because SerialExecutorService, LoggingUncaughtExceptionHandler, the repositories and the handlers all keep the same inline null-check pattern. So I only swap the lookup key to Logger.class in all three branches and leave the messages, the unwrapping of the execution exception and the interrupt handling unchanged.

The import for this file probably also needs to switch from app.core.AppLogger to app.core.Logger. I still need to check that there are no leftover AppLogger references here or in files I haven't opened. A test should submit a cancelled task, a failing task and an interrupted wait. It should then assert that each is logged through the registered Logger, that the interrupt flag is set again, and that the ExecutionException path still hands over the task's own exception.